The ranked-output panel's "Export..." button is declared as btnFindEvidences, and the input panel's refresh button is the generic jButton1. Neither name says what the button does, which misleads readers and the UI tests that look these buttons up by field name. Give both buttons names that match their purpose.

In PnlRanknOutputData the button labelled "Export..." is the field btnFindEvidences. Its handler, btnFindEvidencesActionPerformed, writes the selected ranked rows out as tab-separated text. In PnlInputData the refresh icon button is jButton1, and jButton1ActionPerformed adds drug or disease networks to the combos. I am renaming these to btnExport and btnRefresh. Each handler gets the matching name, and the export handler's GEN-FIRST/GEN-LAST markers change with it so the form editor still pairs them. The field and its handler carry the same stem, so I rename them together; renaming only one would leave a mismatched pair. Behaviour stays the same.

ExportTest and LoadDataTest look up these private fields by name through reflection. A rename is not a compile error for them; they would only fail when run. So I update the lookup strings in ExportTest (both the export case and the "Choose at least one ranked disease to export" case) and in LoadDataTest. The existing tests should still pass unchanged in behaviour, which confirms the rename is complete. The GroupLayout references and the variables declaration block also have to move to the new names.